The menses notification settings view model no longer compiles. `UserApiRepo.setMensesNotificationConfigs` has renamed its named parameters. The `padStart` extension is now a top-level function instead of a member of `IntExt`. Saving the start and end notification settings (message text, on/off switch, day offset and time) needs to build and behave as before.

For both page types, the view model currently calls `UserApiRepo.setMensesNotificationConfigs` with the named arguments `startNotify`, `isStartNotify`, `startNotifyDays` and `startNotifyAt`, or their `end` counterparts. It also imports `padStart` through `IntExt`. Around the project, these APIs are moving to more descriptive Kotlin-style names. The envelope config call now takes `isRabbitNotifyEnabled`, `isStartNotifyEnabled` and similar names, and `padStart` is called as `(n).padStart(...)` directly. The old names here no longer resolve. I'll switch this file's import to the top-level `padStart`. I'll also map each argument to its new name: the message becomes `mensesStartNotifyMsg` or `mensesEndNotifyMsg`, the switch becomes `isSetMensesStartNotification` or `isSetMensesEndNotification`, the days become `mensesStartNotifyDays` or `mensesEndNotifyDays`, and the time becomes `mensesStartNotifyTime` or `mensesEndNotifyTime`.

The values passed stay the same. That includes replacing the full-width colon with an ASCII `:` in `notificationTime`, and `pageType == 1` still chooses the start fields. I only need to rename the arguments; I won't reorder them or rely on position, because the function takes optional start and end parameters and getting the wrong pair would be easy. I need to check each new name against the repo signature, since a start/end swap would still compile. The trailing lambda still ignores its third parameter. A test should check that page type 1 sends only the start fields, that any other value sends only the end fields, and that the time string uses an ASCII colon.